In an organisation's shared folder screen (the TCP file-transfer variant), the folder's creator can browse and download files, but has no way to put anything into the folder from that screen. The creator, and any member who holds the folder's upload permission, should be able to write a short text file right there. It should be uploaded into that folder and show in the list with its transfer progress. Once the server holds it, the folder should be listed again so the new file appears without a manual pull-to-refresh. Today content can only arrive through other paths.

Today this activity sets up the title bar with a back action and a pull-to-refresh list. It registers itself with FileStatusControllerTcp for transfer notifications and asks the presenter for the folder's files. A tap opens a local file or downloads a remote one. onDataChange only calls notifyDataSetChanged on the adapter. The activity reads EXTRA_IS_CREATOR but nothing uses it to offer writing. There is no entry point for adding content, and nothing re-lists the folder when an upload finishes.

A text-editing screen already exists: ShareFileInputActivity in the fileshare package. It saves what was typed and returns the file name under the extra "ORG_SHARE_FILE_FILE_NAME". So I reuse it rather than building an editor here. I show a right-hand text action in the TitleModule, labelled with a new string resource share_file_write_text. I show it only when the intent says creator or mDir.hasUploadPermission() is true. The action launches ShareFileInputActivity.actionLunch for a result with a request code of 1, passing the org and dir ids. Handling the result in onActivityResult keeps the upload start in the screen that owns the list and the adapter.

In onActivityResult I ignore anything that is not my request code, not RESULT_OK, or has null data. Otherwise I build a ShareFile from what I know. Org and dir ids come from mDir. The name comes from the extra. File type is 7, which is probably the text type the input screen implies. The local path comes from YFileHelper.getPathByName on orgId/dirId/name, which is where I expect the input activity saved it; I still need to confirm that layout against ShareFileInputActivity. The init file id comes from YFileHelper.getFileIdByName. The uploader is mPresenter.getSelfId() and the timestamp is now. I add the file to the adapter right away so progress shows in the list, then hand it to FileStatusControllerTcp.startUpload.

For refreshing, I treat status 2 in onDataChange as "the server holds the upload". When that status arrives and the file's dir id equals mDir.getId(), I call reqListFile again with offset 0. Then the server's version replaces my optimistic row. The dir check matters because the controller is a singleton that notifies every registered screen, and uploads into other folders must not trigger a re-list here. I should check that status 2 really means completed upload, and that re-listing does not leave a duplicate next to the locally added entry. One edge case is a null name extra; the input screen presumably always sets it, but it is worth checking.

The class comment changes to say the creator writes a text file that gets uploaded. I also need the new imports for ShareFileInputActivity and YFileHelper, and the string resource. I should check that File and Intent are already imported.

A Robolectric test should log in, create an org and a folder, and open the folder's file list through the detail and folder screens. It should click the right title action and capture the started-for-result intent. Then it builds ShareFileInputActivity from that intent, types text into txt_edit, confirms, and feeds the result back to the list activity. It should pin down two things: the server's listing eventually has the returned name as its first file, and the list screen shows that name.